Several fields carry names that do not match what they hold. `spellSelected` actually flags a selected item. `closeWidgetScriptPending` flags a target-mode verb. The channel polled as `sfxChannel` is really the music channel. Rename them so readers and maintainers aren't misled when working on tooltips, target mode and audio.

In InterfaceAnimation, the doc comments already say what these fields really mean. `spellSelected` is 1 while an item is selected for "use", and the tooltip code builds "Use item ->" from it. `closeWidgetScriptPending` is true while a spell or component action is waiting for a target. The names contradict those comments, so I'm renaming them to `itemSelected` and `targetVerbSelected`. Likewise, the music playback code treats the channel it gets from `SfxChannel` as the music channel, so it becomes `SfxChannel.musicChannel`. `pollAudioChannels` keeps polling both channels.

This is a pure rename with no behaviour change. Every reader must follow: the tooltip drawing, GameInput's target-mode doc comment and slot check, and MusicPlayback's channel hookup. Similar misnamed fields nearby get fixed alongside. Any remaining references, including Java callers using the `@JvmField` names, still need a search. A test could check that the tooltip and target-mode paths behave the same as before.